In the project list, a row's image spinner can stay hidden when the row is reused for another project, so a new image loads with no progress shown. Also, the amount formatter drops decimals for negative amounts, showing -12.5 as a whole number, and mishandles very large values. Amounts should show two decimals whenever they have a fractional part.

In onBindViewHolder, the Glide listener callbacks only hide holder.progress. Nothing shows the spinner again when a holder is rebound, so a recycled row keeps it hidden from its previous image. I'll make it visible right before the Glide request. Then each load starts with the spinner showing, and the existing callbacks still hide it on success or failure.

convertInDecimalFormat takes incomefloss minus (int) incomefloss and checks that it is above zero. For -12.5 the difference is -0.5, so the whole-number pattern is used. Beyond the int range the cast saturates, so a whole amount like 3e9 shows spurious decimals. Using incomefloss % 1 and testing for non-zero avoids the cast and handles both signs. The doc comment currently describes the negative case as intended, so it needs rewriting. The bundle invoice adapter's convertInDouble uses the same cast-and-compare check and should get the same fix. A test should pin these down: 12.5 gives "12.50", 12.0 gives "12", -12.5 gives "-12.50", -12.0 gives "-12", and a large whole value such as 3e9 formats without decimals.